The model classes call null-check and equality helpers through an opaque `s5.j_2` class with single-letter methods (`f`, `b`, `e`). That makes them hard to read and ties them to an unclear dependency. The same checks should go through the standard Kotlin runtime helpers, so the intent is obvious and the behavior stays the same.

Today `GalleryItem`'s constructor rejects a null `entry` through `s5.j_2.f(entry, "entry")`. Its `equals` compares `projectName`, `projectPath` and `entry` with `s5.j_2.b`. Going by their call sites, `f` acts as a parameter null check, `b` as a null-tolerant equality, and `e` (used in `GalleryVideoEntry` after `toLowerCase`) as an expression-value null check. The names say none of this, and readers have to chase an unclear class to learn what the calls mean. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with the same call shapes. I'll import it and swap the calls one-for-one, keeping the same argument strings.

The same pattern appears in `GalleryVideoEntry`, `Failed`, `ErrorResult`, `LocalUri`, `ReadyState`, `ReadyState2`, `ForDays` and `EditAction`, so they move together. I won't hand-write `Objects.equals` or explicit null checks. The Intrinsics helpers keep the existing exception style for null parameters.

I'm assuming `s5.j_2` behaves the same as these helpers, but that still needs a look. Tests should pin down that constructing with a null `entry` still throws. They should also cover `equals` with null `projectName` or `projectPath` on both sides and with mismatched fields.